The bridge test checks two unrelated things. It first dispatches a back-key press and expects JavaScript to see the GoBack event, and only then checks that JS requests reach their registered handler. A fault in input handling fails the bridge test and hides what broke. The test should cover only the bridge's request routing.

Right now `backKeyReachesJsAndJsRequestsReachTheirHandler` calls `InputHandler.dispatch(InputAction.GoBack)` and idles the main looper. It then asserts that `evaluated` holds exactly the `JsBridge.onEvent("UserInput", "GoBack")` call. Only after that does it register a "Report" handler and exercise request routing. This ties the bridge test to the input subsystem and to main-looper timing. The sibling tests are being trimmed the same way: the login step leaves the game-server test, and the utdid and prefs checks leave the device-info test. Each test should pin down one job.

I'll rename the test to `jsRequestsReachTheirHandler` and drop the dispatch, the looper idle and the GoBack assertion. The `InputAction` and `InputHandler` imports go with them. `Looper` stays imported, since other tests in the class probably still idle it. I still need to check whether the back-key-to-JS path is covered elsewhere or needs its own test. The remaining test should still assert that a registered handler receives the invoke and params and returns its result.